The business ticket claim screen has fallen behind the shared code around it and no longer builds. The base activity, status page, dialogs, bottom sheets, banner adapter, divider, observe helper, rupiah formatting, ticket and payment models have all moved to new names and signatures. The screen also observes the terms-and-conditions data while requesting ticket banners, so the banner strip never fills. Bring the screen in line with the current APIs so it builds and shows its banners again, and give other screens a simple way to open it with a ticket.

Today the activity injects its own `LanguageManager` and `AccountManager` through Koin and reads them with getter calls, `getLanguage()` and `getCompany()`. It overrides `reloadContent` to request banners. It builds status pages through `StatusPageActivity.createIntentWithDefaults` with fields like `iconRes`, `subtitle` and `resultKeyBtnToHome`, and shows sheets and dialogs with `showDialog`. It passes a context to `setupToolbar` and `showMrtJDialogMessage`, and it formats prices with a free `formatRupiah(context, amount)` after `toAmount()`. Every one of these calls targets a shape the surrounding code no longer has, so the file fails to compile.

The cause of the blank banners is separate and more serious. The first `observe` block watches `contentViewModel.termsAndCondition`, while `reloadContent` and the retry button in the error view both call `getTicketBanner()`. The banner adapter is therefore fed from the wrong source and never gets banner data. I point that observer at `contentViewModel.ticketBanner`. I also rename `onStart` to `onLoading` in all three observers and the `liveData` argument to `source` in the two that name it, to match the helper.

For the managers, I drop the local injections and use `accountManager.company` and `languageManager.language` as properties. These are probably supplied by `MrtJActivity` now; I need to confirm that before removing the Koin imports, because a duplicate property name would clash. The override becomes `initProcess`, and I update the comment in the banner error view that names it. I keep the terms-and-conditions choice as it is: only `LocaleType.ENGLISH.type` selects `TNC_EN`, and every other value, including an unset one, falls to `TNC_ID`.

The other edits follow the renamed APIs rather than changing behaviour. `StatusInformation` now takes `imgIcon`, `description`, `positiveButtonText`/`positiveListenerCode` and `negativeButtonText`/`negativeListenerCode`. The result keys `to_home_result` and `to_ticket_page_result` stay the same, because `resultLauncher` still branches on them. The success intent passes `paymentMethodType` under its new parameter name. `TicketBuyParam` and `TicketEstimationParam` take station `id` and `paymentMethodType.id`, and the buy param uses `qty`, `paymentMethod` and `redirectUrl`. The redirect stays `AppConstant.purchaseBuyUrl` followed by the type id. Price text uses the `formatRupiah()` extension directly on `buyTicket.ticketPrice` and on the filtered subtotal sum. `openContent` now needs its own import. I could add small adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase, so I move this screen onto the current names.

The estimation math stays as it is. Only lines with `subTotal >= INDEX_ZERO` count, and `qty` is summed for the ticket total while `subTotal` is summed for the subtotal. Quantity stays fixed at 1 and round trip stays false. I also add a companion launcher that puts the `BuyTicket` under `"key_ticket"`, like the buy-ticket screen does. I need to check that the screen reads its ticket with that same key, because a mismatch would fail only at runtime.

Tests should pin down the following. After the initial load, the banner observer receives banner data, and the retry button fires `getTicketBanner` again. English picks the English terms and anything else picks the Indonesian ones. For payment details with subtotals 5000, 5000 and -5000, the count is 2 and the subtotal is 10000. The claim request carries quantity 1, no round trip, and the payment type id in the redirect. Each error code still opens its dialog or the status page with `to_home_result`.